The segment intersection routine in PolylineUtils stores the two numerators of the parametric solution in variables with unclear names, Uaaa and Ubbb. That makes the math hard to read and review next to ua, ub and denom. Rename them so their purpose is obvious, and leave behavior exactly unchanged.

Right now the intersection code works out two cross-product expressions, Uaaa and Ubbb, from the four endpoints. It returns null when denom is zero, and otherwise divides each of the two by denom to get ua and ub, the positions along each segment. The math is fine. The problem is only the names: Uaaa and Ubbb say nothing, and the triple letters look like typos. Anyone checking the formula against the standard line-intersection derivation has to work out that these are the numerators of ua and ub. I'll call them uaNumerator and ubNumerator, which pairs them with denom and with the ua and ub they feed.

This is a pure rename of local variables. The expressions, the zero-denominator null return and the 0-to-1 range check stay the same. Nothing outside the method can see these locals, so no other code changes. Existing tests should still pass untouched. The example in the comment, where (0,0)-(2,2) and (0,2)-(2,0) give ua = ub = 0.5, is worth confirming with a test if there isn't one already.